In `loadIntentData`, the bundle and the parceled item list sit in single-letter locals `b` and `i`. Next to the comments about missing extras, those names make it hard to follow what each value is. Give them descriptive names and keep the behaviour exactly as it is.

Right now `loadIntentData` reads the intent's extras into `b`. It reads `id` with `getInt("item_id")`, which returns 0 when the key is absent. It casts the `"itemList"` parcelable list to `ArrayList<CIItem>`, and that cast throws if the extras or the list are missing. It then passes that list, held in `i`, to `mergeDuplicateItems`. The comments already explain these pitfalls, but `b` and `i` make a reader look back to see which value is the bundle and which is the list. I'll rename them to `extras` and `itemList`, matching the intent key.

This is a pure rename. The cast, the 0 default for `id`, and the order of `mergeDuplicateItems`, `findItemById` and `MediaItemUtils.toMediaItems` all stay as they are. Both names are local, so nothing else in the file depends on them. No new test is needed, but any existing tests of this screen's intent handling should still pass unchanged.